The school popup menu no longer compiles against the reworked school and selection APIs. The undo history, school masks, per-ping aspects, selection model and sample exporter have all had methods renamed or signatures changed, and this menu still calls the old names. As a result, deleting a school on the current ping, selecting schools by map rectangle and exporting school samples cannot be built. These actions should work as before against the current APIs.

Today the "Delete school on current ping" action calls getUndoHistory().begin(school) and then getMask().removePing. The other callers now use recordBefore and commit on the undo history, and the mask accessors have become getMask, putMask and getMasks. So this action should use recordBefore followed by removeMask, keeping the same order with handleChange and commit. The rectangle-selection action reads getAspects().getEntries() and calls setSelection twice, once with a list of schools and once with a map of school to pings. These become getPerPingAspects() for iterating per ping, and setSchools and setSegments for the two selection calls. Splitting the selection setters makes the intent explicit instead of relying on overload resolution. I should still check that setSegments accepts a Map<School, Set<SonarFile>>.

The sample exporter constructor now takes the ProfosModule and calls data.getApp() itself. So the menu should pass context instead of context.getApp(), which probably means context is a ProfosModule. I need to confirm that before relying on it. The behaviour itself should stay unchanged. A test should check three things: deleting on the current ping removes only that ping's mask and can be undone as one step; rectangle selection selects the intersecting schools plus only the pings whose center falls inside the rectangle; and the exporter is built with the right application.